After an app update that raises the database version, users who already have the old database on the device should get the bundled copy in its place. Today that replacement does not work as intended. The upgrade path must reliably swap in the bundled database, so that an updated install shows the current book data rather than the rows the older version left. I also want a test that covers this case from app start.

Today HaditsOpenHelper.onUpgrade logs the version change, then calls copyDataBase2(true) and openDataBase() right inside the callback. At that point SQLiteOpenHelper still has the database open inside its upgrade transaction, so the file is overwritten under a live connection. When the transaction commits, the helper goes on with its old handle, and the swap probably does not take effect cleanly. The fix I want is to have onUpgrade only record that an upgrade happened. Then getWritableDatabase can call super, and if that flag is set it closes the helper, copies the asset over the file, reopens it and returns a fresh writable database. Copying before super opens the file would mean reading the stored version myself, and the helper already does that for me. I reset the flag after the copy, so the replacement happens only once. The override stays synchronized, though Java does not require an override to match the base method.

The test should build an on-disk copy from the bundled asset at the database path. It alters a visible row, setting suggest_text_2 on rowid 1 to "Old book", and sets the version to 13, below the current 14. It then launches BookListActivity and waits for loading to finish. The first book must read "Book of Good Manners" again, which proves the stale file was replaced and not just reopened.